On the registration form, validation errors on the street address, suburb and postcode fields stay on screen after the user fixes them and submits again. The other fields clear their old messages. A corrected field should not keep showing a stale error.

At the start of registration validation, the presenter clears the errors on the email, password, phone, ABN, contact name and business name layouts. It leaves streetAddTextLayout, suburbTextLayout and postcodeTextLayout alone, and a comment even notes that these three keep their last error. So when an address field fails once and is then corrected, its message stays even though the new value is fine. A later pass that sets errors only on failing fields never clears it.

The fix is to reset those three layouts the same way as the others, at the top of the method and before the online check. That way every run starts from a clean slate. The outdated comment also goes. A test should fail validation on one of the address fields, fix it, submit again, and check that the layout's error is now null. It should also check that a field that still fails gets its error set again.